After each connect, the serial-port-to-TCP transfer starts a 6-second watchdog that reconnects if no serial data has arrived. These timers are never cancelled. Repeated connects pile up stale watchdogs that can trigger extra reconnects, and a timer can still fire after the transfer is destroyed. Only the current watchdog should stay live, and none should run after teardown.

Right now onConnect resets serialData, reboot and helloHostMap, writes "CLOSED\r\n", and then posts a lambda with a fresh Handler(Looper.getMainLooper()).postDelayed. After 6000 ms the lambda calls onReconnect if serialData is still null. Each post goes through an anonymous handler, so nothing can cancel it. If onConnect runs again within the 6 seconds, for example because of a reconnect, the earlier callback is still pending. It checks the shared serialData and can start another reconnect. Once the object is destroyed, the callback still runs and touches a torn-down instance.

I'll keep one main-looper Handler as a field. In onConnect, right after super.onConnect() and before the state reset, I call removeCallbacksAndMessages(null) on it, so only the newest watchdog survives. I'll also override onDestroy to clear the handler before calling super. Going through a single field handler is simpler than keeping a Runnable reference, and clearing by null also removes anything else posted on it. A test should show that two quick connects lead to at most one watchdog-driven reconnect, and that destroying the transfer within the 6-second window stops onReconnect from being called.